The filter switch updater misspells the field-work switch as "filedWorkSwitch", in both its public field and its constructor parameter. Anyone reading or calling this class sees "filed" where "field" is meant, which is confusing and easy to copy into new code. The spelling should be corrected to "fieldWorkSwitch" everywhere the updater refers to that switch, with no change in behaviour: the same switch should still be checked for filter id 2 and unchecked otherwise. Callers that construct the updater or read the field need to keep compiling.

FilterSwitchUpdater is a zero-argument Lambda that holds a FieldMapViewModel and five Switch references: all, default, field work, parking, and parking in geozone. When invoked, it reads a filter id and checks at most one switch. Id 0 (probably) maps to allSwitch, 1 to defaultSwitch, 2 to the field-work switch, 3 to parkingSwitch and 4 to parkingInGeozoneSwitch. A null or unknown id leaves every switch unchecked. Each switch is null-checked on its own, so a missing view is skipped without affecting the others.

The problem is only the name. The field and the constructor parameter are both spelled "filedWorkSwitch". Every other name in the class describes its purpose, so this one reads like a typo. It is a typo, and it spreads to anyone who references the field. Renaming is the whole fix; the logic around it is correct and stays as it is.

I rename the field, the constructor parameter, the assignment in the constructor, and the use in each of the six branches, including the fallback branch. That makes the spelling consistent throughout. I considered keeping the old field as a deprecated alias so external readers would not break. However, it is a final public field on a small callback class, and an alias would mean two fields holding the same reference. A clean rename is simpler.

Because the field is public, other code may read `filedWorkSwitch` directly, and I still need to search the project for that. Constructor callers pass arguments by position, so they are unaffected by the parameter name. Any code that names the field, or any reflection or binding that refers to it by string, would break, so those need a look. The search should also cover layout ids or view-binding names that use the same misspelling. Those are outside this class, and renaming them is a separate decision that depends on how the switches are looked up.

On edge cases, the order of the parameters must not change, because callers pass five Switches of the same type positionally. A reordering would compile silently and wire the wrong switch. I keep the field-work switch fourth in the constructor, after defaultSwitch, exactly as it is now. The null guards and the branch for each id stay the same.

A test should build the updater with five distinct switches, or mocks, and drive the filter through each id. For id 2, only the field-work switch should be checked. For every other id, including null, it should be unchecked. The test should also pass null for the field-work switch and confirm the other four still update. That pins down that the rename kept the positional wiring and the behaviour intact.